Version checks across the app compare Build.VERSION.SDK_INT against the bare number 33, including the SMS-retriever receiver registration in OtpVerificationSmsKt. A reader has to know that 33 means Android 13. The checks should name the platform release so the intent is clear and consistent everywhere.

In the OTP verification receiver setup, the code tests SDK_INT >= 33. If true, it registers the SMS receiver for the SMS_RETRIEVED action with the export flag 2. Otherwise it uses the two-argument overload. The check only runs when there is a receiver and it is not yet registered. The logic is right, but the literal 33 hides what it means. The same bare number appears in many other places: typed getParcelable and getParcelableExtra lookups, the other SMS and USB receiver registrations, and more files not in this set.

I will compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. This keeps the threshold and the >= comparison exactly the same, so behaviour does not change on any API level. I could also name the literal flag 2 as Context.RECEIVER_EXPORTED, but that is a separate cleanup and I will leave it. The rest of the codebase's SDK_INT >= 33 checks need the same edit so they stay consistent. There is nothing new for a test to pin down beyond the existing receiver registration on each side of API 33.